Several identifiers in the statement dialog are misspelled. The four side-margin constants read "centerLaout…Marging", which makes the layout code hard to read and hard to search. Sibling classes have similar typos in holder class names, a local flag and a preference-key constant. Please fix the spelling so the names read correctly. Behaviour, margin values and stored preference data must stay exactly as they are.

In StatementDialog, four private static final ints hold the content layout's margins in dp: left 20, right 20, bottom 4, top 2. They are only used where contentLayoutPara.setMargins converts each one with UiHelper.dp2px and truncates it to int. Their names are misspelled ("Laout" for "Layout", "Marging" for "Margin"). I will rename them to centerLayoutLeftMargin, centerLayoutRightMargin, centerLayoutBottomMargin and centerLayoutTopMargin. Values, modifiers and the setMargins argument order stay as they are. The constants are private, so the only references to update are the setMargins calls.

I am doing the same cleanup in the related classes. TuttiHodler becomes TuttiHolder, WelretiaHodler becomes WelretiaHolder, the local boo in ProxyManager becomes enabled, and AdSDK's PROTOCL constant becomes PROTOCOL. PROTOCOL is a trap. Its string value "protocl" is the SharedPreferences key for the accepted-agreement flag. Correcting the value would reset that flag for existing installs and show the dialog again, so only the Java name changes and the value stays "protocl". A test should check that the dialog's margins in px are unchanged at a fixed density, and that a stored "protocl" true still skips the statement dialog.